The inbox network interface forces callers to have non-null values for the user identifier, message ids, topic groups and category ids. The data layer now hands these over as nullable (pin and action requests read back from storage can be absent, and topic ids may be missing). Every caller has to unwrap first or fails to compile. I want the inbox endpoints to accept these values as they arrive. I also want `getMessageById` to take the message id before the user identifier, like `postMessageAction`.

Right now every inbox endpoint declares `uin`, `messageId`, `topicGroups` and `categoryIds` as non-null `String`. The surrounding code is moving to nullable types. `getPinRequest` can return nothing, `applyActionRequest` and `updatePinState` take nullable requests, and `deleteTopic` takes a nullable id. So values flowing from the DAOs into the network calls are typed `String?`, and callers would need `!!` or early returns scattered around. I'd rather widen the Retrofit signatures once. Retrofit probably drops a null `@Header` and omits a null `@Query`, which is the behaviour we want for an absent identifier or filter. A null `@Path` value is different: Retrofit probably rejects it when the request is built. So `messageId` being nullable on `getMessageDetail`, `postMessageAction` and `getMessageById` only moves the failure to call time, and callers still need a look.

While here I reorder `getMessageById` so the path argument comes before the `UIN` header, matching `postMessageAction`. Both are `String?`, so a positional call that isn't updated still compiles but silently swaps id and user. Every call site of `getMessageById` must be checked, preferably switched to named arguments.

Tests should pin three things:
- A null `uin` produces no `UIN` header.
- Null `topicGroups` or `categoryIds` leave those query parameters out.
- `getMessageById` puts the id in the path and the user in the header.